The video player screen sets and clears its fullscreen window flag with the bare number 1024. Readers can't tell what that number means. The code should name the flag explicitly so the fullscreen intent is obvious. Runtime behaviour should stay exactly the same.

Right now VideoPlayerFragment calls setFlags(1024, 1024) on the activity window in initViews. It calls clearFlags(1024) in onDestroy, which also makes the main views visible again. The comment says the flag holds only while this screen exists, but nothing says what 1024 is. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll refer to it by that constant in both places and import WindowManager. Using the named constant in both calls also keeps setting and clearing visibly paired. If one side ever changed, the mismatch would be easy to spot.

This is the same kind of cleanup as swapping the bare action numbers in the video chooser for HomeFragment's named action constants. I'm not changing when the flag is applied or removed, and I'm leaving the parcelable lookup alone. There's no new behaviour to test. At most, a check could confirm the window is fullscreen while the player is open and not after it is destroyed.